When the main bar's tabs are set again with the same tab items, as happens after a settings change, the map/list switch menu lists "map" and "list" twice or more. Also, once a wide tab spills into the overflow menu, narrower tabs after it are wrongly hidden too. The switch should offer map and list exactly once, and every tab that fits should stay visible in the bar.

In initTabs the "kaart" item gets its sub tabs through addSub on every call, but nothing clears mSubTabs first. So calling setTabs again with the same TabItem objects stacks "kaart" and "lijst" on top of the old entries. The switch menu builder, mKaartSwitchMenuBuilder, is also never cleared next to mMenuBuilder, so its items pile up too. I will reset item.mSubTabs to null before adding, so the subs are rebuilt from the current settings. I will also call clearAll on the switch builder where the main builder is cleared. The existing comment describes the duplication as expected behaviour, so it needs rewording.

The width check has a separate bug. used grows by curW before the test, even for tabs that end up in overflow. After one wide tab overflows, used already holds its width, so narrower tabs after it fail too. That contradicts the comment, which says later narrower tabs can still fit. I will test used + curW against width and add to used only when the tab is shown. The test should call setTabs(getTabs()) a second time, open the map switch popup, and check that it holds exactly two entries.